The arena test only covers an account that has finished the tutorial, where any beast can be fought and the test picks the wolf. It never checks the tutorial's arena step, where a new player should be able to fight only the training dummy and gets a hint otherwise. That restriction matters for new players and could break unnoticed. The test should put the account into that tutorial step and confirm that the fight opens against the training dummy.

Today the test logs alice in, waits for screen 8, enters building 3, checks that `chatRooms` holds four beasts, moves down once, opens the card with option 20 and expects the fighter in `activeSprite` to be "Wolf". Nothing puts alice into the tutorial, so the tutorial path goes untested. I will set alice to tutorial step 5 with `stubserver.World.tutorial` in `start()`. After login the client then probably shows a tutorial screen first, numbered 50, and I dismiss it with `RIGHT_SOFT` after a short pause before waiting for screen 8. I keep the four-beast check, because the list itself should not shrink during the tutorial; only the choice is limited.

Next I want to pin down the limit. Option 19 on the first entry should produce the `TextStrings.ttrBeasts` message, which I read, probably, as the tutorial hint that this beast is not allowed yet. I dismiss it with FIRE, move DOWN twice to reach the dummy, and continue as before through option 20, screen 32 and the wait for phase 1. The final assertion becomes "Training dummy". A wrong cursor position would give a different label or no fight, so the label check covers both the list order and the tutorial gate. The Javadoc should describe the tutorial arena step.